In the product detail screen, the field that shows the brand's logo is called `productImageView`, even though it sits under the brand section and shows `product.brand.logoPic`. The name suggests it holds the product's own picture, which confuses anyone reading or changing the brand block. Give it a name that says it is the brand logo. Behaviour stays the same.

The fragment declares an `ImageView` field under the "品牌" (brand) comment next to `brandNameView` and `brandDescView`. It binds this field to `R.id.iv_brand_pic` in view setup. When `product.brand` is non-null and `logoPic` is non-empty, it passes the field to `ImageLoader.getInstance().displayImage` to load the brand logo. Its name, `productImageView`, is the only one in that group that doesn't start with "brand". It reads as if it were the product gallery image, so a later edit could easily target the wrong view. I'll rename it to `brandLogoView` so it matches its siblings and says what it holds.

This is a pure rename of a private field. The only references I need to update are the declaration, the `findViewById` binding and the `displayImage` call. The layout id `iv_brand_pic` stays as it is, because renaming the resource would also touch the XML and add risk for no gain. Being private, the field can't be used from other classes, so nothing outside this fragment needs to change. The else branch for a missing brand is untouched. There's no new behaviour to test. The build still compiling and the brand logo still showing on the detail screen is enough to confirm it.